Two loops in AnySignMiniCore that walk a seal's comment list use confusing index names. One is called `comment` and the other `object`, which reads like an element rather than a counter. The counters should have clear, consistent names, and the behaviour should stay exactly as it is.

In the first loop, over `sealSignObj.comments`, the counter is named `comment` and it sits right beside `commentObj`, the element fetched with it. The second loop, the one that replaces a matching entry, uses `object` as the counter, and nearby there is a parameter named `comment` that holds a real SealCommentObj. So one name means an int in one place and an object in another. That makes `comment.commentIndex` and the loop counter easy to confuse when reading the method.

I'll rename both counters to `position`, since each one is an index into `commentObjs`. That also matches what `set(position, comment)` does. This is a pure rename: the bounds, the `commentIndex` equality check, the early `return 0` and the `ERROR_GENREQUEST_WRONG_CONFIG` path all stay unchanged. I need to confirm that `position` doesn't shadow any local already in scope in either method. No tests need to change, and the existing behaviour tests should pass as they are.